KarigarBillReportFragment's view binding says it implements Unbinder, but it keeps no reference to the fragment and cannot release anything. After the fragment's view is destroyed, its bound fields still point at the old RecyclerView, SwipeRefreshLayout, buttons and error panel. Unbinding should clear all of those bound view fields, so stale views are not held or touched. It should also fail loudly if the binding is cleared a second time.

The constructor of KarigarBillReportFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the target's fields, from mRecyclerView through lnrBtm. Then it forgets the target. Since the class implements Unbinder, it needs an unbind(), and that method cannot reach the fragment without a reference kept from construction. So I store the target in a private field at the start of the constructor. In unbind I copy that field to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and clear the field before nulling each bound view. Clearing the stored reference makes a second unbind fail loudly instead of silently doing nothing. Nulling the fields lets the old view tree be collected once the fragment's view goes away.

The list of fields to null must match the constructor exactly. Those fields are mRecyclerView, lnrMain, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, lnrError, btnRetry, btnAdd, btnReadyPackage and lnrBtm. The sibling DesignWise* bindings get the same pattern, so I keep this one consistent with them. A test should bind against a layout, call unbind, check that every listed field is null, and check that a second unbind throws IllegalStateException. Whether the fragment actually calls unbind, probably in onDestroyView, still needs a look.